The settings screen no longer matches the rest of the app. It points at a language-preferences helper, a view binding class, a base binding type and a language-picker screen that the project does not provide under those names. It also refers to view ids that the settings layout does not define. The screen therefore cannot build. Nothing reaches the language row, the onion-skin and auto-save toggles, the privacy link or the ad slot. The screen needs to build and run against the app's current pieces, with the same behaviour as before, so the startup and settings flows can be exercised end to end.

Today SettingActivity extends BaseActivity with a SettingBinding type imported from a bare databinding package. It returns an a_2 from getSetViewBinding, and I can't tell what that type is meant to be. It reads the saved language through language.LanguagePrefs.getLanguageCode. Its language row opens LanguageChooseActivity from feature.language. It also reaches into the binding for loutSettingBanner, tbOnionSkin, tbAutoSave, tvlang and settingPp. None of those line up with what the rest of the project now uses. The permission screen and LanguageSettingActivity both inflate generated bindings from the app's own databinding package. Both return androidx.viewbinding.ViewBinding, and LanguageSettingActivity pulls LanguagePrefs from app.prefs. LanguageSettingActivity already calls LanguagePrefs.getLanguage. So the cause is just stale references, not a logic fault.

My fix is to point everything at the real names. The binding type becomes ActivitySettingBinding, both in the class header and in getSetViewBinding. That function returns ViewBinding, the same way the other activities override it. LanguagePrefs comes from app.prefs, and I call getLanguage in place of getLanguageCode. The language row launches LanguageSettingActivity from feature.lang, and it keeps the Constants.KEY_COME_FROM_SETTING extra set to true. The view references move to the ids the layout actually generates: frBanner for the ad container, switchOrion and switchGrid for the two toggles, tvNameLang for the language label and tvPolicy for the privacy link. The alternative would be renaming ids in the layout to fit the activity. I'd rather not, because the layout and its generated binding are the fixed point other code may already depend on. Adapting the one activity is the smaller move.

Behaviour has to stay identical. Onion skin still reads and writes the "ONION" key, defaulting to true. Auto-save still reads and writes the "GRID" key, defaulting to false. The key name is odd, but renaming it would silently reset users' saved choice, so I keep it. The language label keeps its when-mapping, where any unlisted or unknown code falls back to "English". That matters now that the value comes from getLanguage. I should check what getLanguage returns when nothing has been saved. If it can be null, the else branch already covers it. The ad branch is unchanged too. The banner goes into the container when the "banner_all" condition passes, and otherwise a native ad is loaded into the same container.

I also want a public isOpeningPolicy flag next to isAdShown. It lets the screen record that the user left for the privacy page. Nothing in this activity sets it yet. I need to look at whether the base activity's resume or app-open handling is meant to read it before I wire it further.

Other places move in step. PermissionActivity gets the same treatment with ActivityPermissionBinding, the androidx result contracts and MainActivity in place of HomeActivity. LanguageSettingActivity switches to ActivityLanguageBinding and app.prefs.LanguagePrefs. Anything else that still imports LanguageChooseActivity or the old prefs path probably needs the same sweep. I'll search for those names before calling this done.

A Robolectric test should start SettingActivity and pin down several things. With empty prefs, switchOrion is checked and switchGrid is not. Toggling either one writes the matching key. After saving a language such as "de", the label reads "German", and an unknown code reads "English". Clicking the language row starts LanguageSettingActivity with KEY_COME_FROM_SETTING set to true. Clicking tvPolicy starts a view intent for the privacy address.